MessageBox in app.quest still depends on an action callback type that other screens have stopped using. It reads the speaker's name from a public field and starts its completion callback the old way. Other screens now share one callback type, so MessageBox has to follow. Until it does, it breaks or drifts from the rest of the project.

Today MessageBox imports Action from app.event. When the closing slide ends it calls onFinished.run(), after setting finished and making TeamScreen visible again. In two places it builds the typewriter line from speakerInfo.name plus the full-width colon and the polled message. The first place is when a queued line advances. The second is when the bars are fully in and the first message is taken. Other screens such as RepairScreen and SceneController have already moved to game.command.Action, which fires through execute(). So MessageBox has to import that type and call execute(). Anyone who hands MessageBox an onFinished callback then passes the shared type.

Speaker info now probably exposes its name through getName() rather than a public field. I switch both text-building sites to it together so they cannot drift apart. I keep the null check on onFinished, and the slide and timing logic stays as it is. I still need to look at the classes that set onFinished, and at the speaker info class, to confirm they match. A test should check two things. A queued dialogue shows "name：message" for the first line and for later lines. The callback fires exactly once when the box closes, and not at all when it is null.